The events map screen does not compile against its view binding. The fragment reaches for the floating filter button, the frame around the map and the search input through the binding, but `FragmentEventsFilterMapBinding` only exposes the fragment container and the bottom-sheet content. Those three views should be available from the binding, so the map screen can wire up its filter button, map frame and search field together with the list and sheet it already drives.

Right now `FragmentEventsFilterMapBinding` holds the `CoordinatorLayout` root, `fragmentContainer`, and a nested `Content` binding for the bottom sheet's header, sports, count and events. `bind` looks up the container by `R.id.fragmentContainer`, builds `Content` from the root, and passes those to the private constructor. The fragment works inside the binding scope. In the `requestFocusLiveData` observer it already refers to `inputField`, and it probably uses a fab and a frame as well. None of these is a field, so the references have nothing to resolve to.

I add three public final fields: `fab` as a `FloatingActionButton`, `frame` as a `FrameLayout`, and `inputField` as an `EditText`. I widen the private constructor to take them and have `bind` fill them with the same `find` helper and the ids `R.id.fab`, `R.id.frame` and `R.id.inputField`. This keeps the class in its existing style. I considered reaching into `Content` or calling `findViewById` in the fragment instead, but that would break the pattern the binding already sets. These views belong to the outer layout, not to the sheet. I still need to check that the layout really declares these ids with these view types, and what `find` does when an id is missing.

The same screen needs other pieces that live elsewhere. The view model needs sheet state and a one-shot navigation event. The adapter needs `updateFollowStates`. The fragment needs the startup view model's favourite states. A test should inflate the layout, call `bind`, and confirm all three new fields are non-null and of the right types.